The order-selection and interstitial-ad helpers no longer build against the updated order, interstitial loader and ad-config APIs. The order id, the loader's ad config and the load wait timeout are exposed differently now. Update these callers so the module compiles again and behaves exactly as before.

Today collectSelectedSets checks each chosen LantaRenTopUpOrder by calling getOrderId() inside runner.execute. runWelveVan reads interstitialLoader.adConfig as a property, and while a load is in progress it waits on job.join() under withTimeoutOrNull(config.loadTimeoutMillis). Those members have changed. The order now exposes orderId as a Kotlin property. The loader offers getAdConfig() as a function. AdConfig names its wait limit maximumWaitTimeMillis. So the three call sites no longer resolve. I update only the accessors and keep the logic the same: the false-return when there is no config, the elapsedRealtime gap check and the null-after-timeout path all stay as they are.

I'm not adding compatibility shims on the other types. Keeping two names would hide which one is meant. Other callers of these members probably need the same update, and I should search for them. A test should cover two cases: an order whose id access throws is still left out of acceptable, and a load still running past maximumWaitTimeMillis ends the wait and falls through the way it did before.